When a user picks a search result or suggestion, the flights screen echoes the query in the search box but still lists every flight of the day. The list ought to show only the flights that match the active search: by airport, by airline, by flight number, or by free text for an undefined query. When the search is cleared, the full list should come back. The matching flights should appear in scheduled time order, and the list should refresh whenever the flights or the search change.

Right now GetFlights.execute only passes on flightRepository.getFlightsByDate(date). FlightsPresenter, which the injector wires as the flights fragment's filter store, therefore receives the whole day no matter what the search holds. The search state is already available as a stream through appComponent.observeSearchQuery(), and the injector already passes that same stream to FlightListSearchPresenter. My plan is to give GetFlights an ObserveSearchQuery and combine the two streams with combineLatest. An empty query lets everything through. Otherwise the flights are matched by category: AIRPORT checks departure, arrival and via airports by IATA; AIRLINE checks the airline or any code share; FLIGHT checks the flight number or any code share number; anything else does a case-insensitive contains over the number, airline name and IATA, and the other airport's city and IATA. The results are then sorted by scheduledDateTime.

There is a catch. GetSearchSuggestions currently is handed its own GetFlights by the SearchFragment injector and reads today and tomorrow through it. If GetFlights starts filtering by the current search, the suggestions would be limited by whatever was searched before, which is circular and wrong. So I will have GetSearchSuggestions take the FlightRepository directly and call getFlightsByDate itself. That means the SearchFragment injector passes remoteFlightRepositoryProvider.get() instead of a GetFlights, and the FlightsFragment injector adds appComponent.observeSearchQuery() to the GetFlights constructor. I haven't checked whether any other code constructs GetFlights; that still needs a look.

For tests, I want a unit test that feeds a fixed flight list and a BehaviorProcessor of SearchQuery values into GetFlights. It should assert the emitted flight numbers for each category, including code-share matches, via-airport matches and case-insensitive free text, as well as time ordering and the empty result. I also want an instrumented check that choosing BOS narrows the list to BOS flights and that clearing the search brings the others back.